When a level begins directly in one of the dialog phases (phase 4, 6 or 9), no dialog text has been loaded yet. The text dialog then gets nothing to display. Each of these phases should show its own dialog text, whether or not an earlier step prepared it.

In phases 4 and 6 at step 0, and in phase 9, the scene passes GameScreen.textLines straight to world.runTextDialog. It assumes some earlier code has already filled that field. When the level opens in one of these phases, nothing has filled it, so the dialog runs with null. The fix is to load the text lazily inside each phase, using GameScreen.loadStrings with that phase's start index (9, 15 and 21) from /res/text.bin. The load happens only when the field is still null, so text that a previous step already set up is kept and not reloaded on every frame.

Phases 4 and 9 already clear textLines and call System.gc() once the dialog finishes, so the next dialog loads fresh. In phase 6, a true return sets step to 1. Whether textLines gets cleared there needs a look, because stale text could block phase 9's load. A test should enter each phase with textLines set to null and check that the dialog shows the expected strings.